The request helpers carry a GET variant that accepts a JSON string and quietly treats every field as a string. It invites misuse, and there is other dead weight nearby. I want these unused paths gone, with the plain GET and JSON POST behaving as before.

Today `ApiRequests` has a `get(url, json, callback, tag)` overload. It parses the JSON with `JsonUtils.fromJson` into a raw `HashMap`, casts it unchecked to `HashMap<String, String>`, and hands it to `request`. Any numeric, boolean or nested value in that JSON would end up in a map that claims to hold only strings. That could fail far from the call site. I probably have no callers for this overload, but I still need to confirm that across the project. If so, deleting it, along with the `JsonUtils` import, beats repairing it by stringifying values, because a fix would keep an odd "JSON body as query string" API alive for nobody. The other `get(url, callback, tag)` stays as it is.

In the same sweep, `OrderStatusInfo` stores `message` but seems never to read it. I drop the field but keep the two-argument constructor so existing callers don't change. `ApiEnvelopeTest` repeats the same error-collecting callback twice. A small `collecting` helper removes that duplication. The test should still pin down the API-error message for a wrong password and the token-invalid event on `/private` through the plain `get`.